Players outside a house can throw an ender pearl and teleport into that house's claimed land, which defeats the point of claiming it. A pearl thrown by someone who doesn't belong to the house should be stopped, the thrower should stay where they were, and they should see an action-bar message explaining why. The house's own lord must still be able to pearl across their land normally. Separately, other code has no clean way to react when a lord founds their first domain. A Forge event should fire at that moment, carrying the domain's name.

Today, when a lord runs the reign command, the first domain is set, a HOUSE claim is created over the lord's area, and other players are told through the set_first_domain message. Nothing on the Forge bus announces that founding, so anything else that cares has to hook the command itself. Ender pearls are not checked against claims at all. A foreign player standing just outside can throw one and land inside.

For the pearl, I want the rule keyed on the claim and on who threw the pearl, not on where the thrower stands. A non-member gets the pearl cancelled and a translation.key.ender_pearl_cancel action-bar message. A house member is left alone. Cancelling the teleport, rather than pushing the player back out after landing, is simpler and leaves no moment where the player is inside the claim. I still need to settle the exact hook, either the throw or the landing. Either way, the test should only care that the thrower's position never changes.

The test puts Alice and Carl at 20 61 20, facing yaw 0, holding pearls, after Alice has reigned. Carl's useitem output must contain the cancel message, and his z must stay exactly 20.0. Alice's throw must carry her past z 40, which shows the check doesn't block the owner. For the event, I register a listener with MinecraftForge.EVENT_BUS.addListener after lord() and before reign(). That pins the event to the reign step, not to becoming lord, and the test checks that the first event's domain is "Alice". The listener stays registered after that test. Because the test only reads the first event, a stale listener shouldn't break anything, but it's worth keeping in mind.

Alongside this work, ChunkClaimSavedData gets a private put used when loading from NBT. Loading saved claims then no longer marks the data dirty, while addClaim still marks it dirty. HouseManager now titles a new house after the lord's scoreboard team when one exists, matching how KingdomCreate names the kingdom, and falls back to the lord's name. The existing HouseJobsTest assertions about Bob's message and the HOUSE claim at 0,0 should keep passing unchanged.